In DidipayWebActivity, the built-in fallback for opening a page does not work through the normal Android path. When no custom page launcher is registered, the activity builds a hybrid-specific web intent instead of a standard view intent. That intent is also used for the resolvability check. Links should be handed to whatever app can view the URL, and the code should build against the current web view API.

When a page open is requested and no launcher is configured, the builtin branch constructs a DidipayWebIntent, sets the URL on it, and then runs canResolveIntent before calling startActivityForResult with REQUEST_CODE_OPEN_PAGE. That ties the fallback to a custom intent class from the hybrid package. Whether it resolves depends on how that class is declared and matched, which probably still needs a look elsewhere. I'll replace it with a plain Intent using ACTION_VIEW and Uri.parse(url). The package manager can then match any activity that handles the URL scheme, and the existing resolve check and else branch keep working unchanged. This also lets the DidipayWebIntent import go and needs the Uri import. Separately, the web view no longer exposes getBridge, so getJsBridge has to fetch DidiBridge through getPlugin instead.

Edge cases include malformed or empty URLs. Uri.parse won't throw, but nothing may resolve, so the else branch must be the one that runs. Other callers of DidipayWebIntent or getBridge in the project need checking. A test should cover three things: an http URL resolves and starts with REQUEST_CODE_OPEN_PAGE, an unresolvable scheme falls into the else branch, and getJsBridge returns the registered DidiBridge.